The Parcel-backed versioned parcel class is hard to work with. Its methods and the cache fields it passes on have single-letter names, so its comments ("so i() can return null", "m() jumps") only make sense next to a decoder ring. It also supports only a few payload types. Long, float and double values, binders, interfaces, bundles and byte-array slices have no Parcel-backed read or write path here, so versioned objects with such fields cannot go through it. I want the class to use the same readable method names as its versioned-parcel base and to cover those types too.

Today `b` extends a base class called `a`. It frames every field as a size, an id and then the payload, where the size counts from the header start to the payload end. `w(n)` opens a field. It first calls `a()` to close the previous one, records the header position in `d`, and writes a placeholder size of 0 followed by the id. `a()` then goes back to the recorded header and overwrites the placeholder with the real distance. On the read side, `m(n)` walks from field to field until it reaches or passes the requested id. The payload methods (`A`, `C`, `E`, `G`, `I`, `g`, `i`, `k`, `o`, `q`, `s`, `y`) are thin wrappers over the `Parcel` in `e`. The logic is sound, but every name is opaque, including the three caches handed to `super` and to sub-parcels as `this.a`, `this.b` and `this.c`.

The need is twofold. The class should implement the versioned-parcel contract under its real names: `writeInt`, `readField`, `setOutputField`, `closeField`, `createSubParcel` and so on, with the caches called `mReadCache`, `mWriteCache` and `mParcelizerCache`. It also lacks implementations for long, float, double, strong binder, strong interface, bundle and the offset/length byte-array writer. Any versioned object with one of those field types has no Parcel-backed path through this class.

I'm renaming the methods in place rather than adding named wrappers that call the letter methods. Wrappers would leave two names for every operation and keep the confusing comments alive. For the new types, each method goes straight to the matching `Parcel` call on `e`, because `Parcel` already knows how to encode longs, floats, doubles, binders, interfaces and bundles. The field framing is done entirely by `setOutputField` and `closeField`, so payload methods need no bookkeeping of their own. `readBundle` uses this class's own class loader, the same way `readParcelable` already does, so the two behave alike. The slice writer keeps the full-array writer's convention of writing -1 for a null array, so the null case reads back as null the same way.

A few edge cases need care. A null byte array must still produce the -1 marker in both writers. `setOutputField` must keep closing the open field before starting a new one. `i` must still start at -1 so the first close writes nothing. `createSubParcel` must keep choosing its end the same way, from `j` or falling back to `g`. It must also keep passing all three caches and the indented prefix into the child, so nested objects share lookups.

Beyond this class, the base class `VersionedParcel` has to declare these methods with matching signatures. It must also expose the cache fields under the new names, or the `@Override`s and the constructor call will not compile. Any code that still calls the letter-named methods on this class or its base needs updating, and other subclasses of the base probably need the same renaming; that still needs a look. I'm also rewriting the inline comments to refer to `readByteArray()`, `readField()` and `closeField()` so they read correctly.

A test should round-trip a `Parcel` through `setOutputField`/`closeField` writes and `readField` reads, covering each payload type: int, boolean, string, char sequence, parcelable, byte array (null and non-null), long, float, double, binder and bundle. It should check that `readField` skips ids it is not asked for and returns false for an id that is missing. It should also check what the slice writer reads back, and that a sub-parcel from `createSubParcel` stays within its bounds and shares the parent's caches.